Calls into the wandersnail commons utilities across the app go through helpers with opaque short names such as g_2.B, i0_2.K and i0_2.H. Nobody can tell at a glance that one checks whether a timestamp falls on today and the others show a toast. In the "mine" screen this makes the daily sign-in flow hard to review: the already-signed-in check and the success and failure messages are unreadable. The wanted outcome is that these call sites use the library's descriptive helper names, with no change to what users see.

In MineFragment, handleSignIn first tests info.record?.lastSignInTime (or 0 when missing) with g_2.B. If that passes, it toasts "今日已签到" via i0_2.K and returns. The reward-ad listener reports video errors, skips and load failures with i0_2.H, each followed by destroying the ad. The sign-in response path uses i0_2.K for "签到成功" and i0_2.H for "签到失败，$msg". From the way these are used, g_2.B is a "same day as now" check, i0_2.K is an ordinary short toast, and i0_2.H is an error-style toast.

I'm switching to the commons classes' readable names: DateUtils.isToday for the date check, ToastUtils.showShort for the plain messages and ToastUtils.showError for the failures. The other calls must keep exactly their current semantics. I'm not wrapping them in local helpers or adding comments next to the cryptic names, because that keeps the unclear identifiers in place and spreads the mapping across files. The same substitution has to happen everywhere these helpers are used. That covers the update-prompt throttle in Utils (where it replaces g_2.B), the MIME and download-name code (FileUtils.getSuffix and getFileName), the login launch guard (AppHolder.getInstance), invite-code copying (ClipboardUtils.copyText), feedback and invite-code view models, and log sharing (ShareUtils.shareFile). The import lines in each file must change too.

The edge case I care about is the fallback to 0 when the record or lastSignInTime is missing. isToday(0) should be false, so the flow continues to the explanation dialog as before. Other details are worth checking as well: the int-resource overload of showShort, and whether showError still looks distinct from showShort. A test should confirm that a timestamp from today short-circuits with the toast and no dialog, that 0 or yesterday proceeds, and that each ad failure callback still destroys the ad and shows the matching error text.